The POI list crashes when its contents change so that rows of different kinds, such as a details row and a layout row, get compared during diffing. The row comparison should treat rows of different kinds as different instead of throwing, so that opening a place's page from the map works reliably.

In PoiItemDiffCallback, areItemsTheSame switches on oldItem's subclass, and each branch casts newItem to that same subclass before comparing poiEntity ids. The existing comment states the assumption: both items are of the same subclass, or the cast throws. DiffUtil does not keep that promise. While matching an old list against a new one it compares rows of different kinds, so a PoiDestinationDetailsItem can meet a PoiLayoutViewItem and the cast fails with a ClassCastException.

The smallest fix is to return false early whenever oldItem::class.java and newItem::class.java differ. Rows of different kinds are never the same row, so false is the right answer. Then every cast in the when runs only when both items share a class. That beats rewriting each branch with safe casts, which would repeat the same check in every arm. areContentsTheSame probably needs the same look if it casts in the same way. A test should pair two rows of different kinds and expect false with no exception.